The add-setting flows keep stale or broken state in three places. If I pick an MOH area and GN division, then change the MOH area, the old division of the other area still shows. If I change the province on the location screen, the district that GPS filled in, such as Colombo, stays even though it no longer belongs. On the photo screen, backing out of the picker can leave the slots unusable, and picking a slot again adds an extra photo instead of replacing it. Dependent choices should reset, cancelled picks should be harmless, and each slot should hold exactly one photo.

The existing happy-village test in AddSettingTest walks straight through. It opens the location screen from the tile, checks that GPS put "Galle" in the district, and picks "Galle North" / "Galle North B" once. The mother-support test switches the province to "Central" and then picks "Kandy", but it never checks what the district shows in between. Nothing exercises a parent choice changing after a child was set, a cancelled image pick, or a second pick on a slot that is already filled. So these flows are not covered, and the form code that fills the dependent fields and the image slots probably does not handle them. That code still needs a look before I touch it.

For the cascading fields I want the tests to describe what the user sees, not how the form does it internally. In the village test, before the existing choice, I pick "Galle South" and "Galle South A", then choose "Galle North" through the MOH-area dialog. The gnDivision view should fall back to the placeholder text from R.string.gn_division. Comparing against form.getString means the test does not copy the placeholder wording. After the province switch in the mother-support test, the district should be empty, because Colombo is not a district of Central. The signup test gets the same check on its location screen, so both places that reuse that screen agree.

For photos I add a separate test, cancelledPickLeavesSlotsUsableAndARepickedSlotIsReplaced. It clicks image1 and feeds RESULT_CANCELED with null data back through the shadow's getNextStartedActivityForResult intent. That is how a user backing out of the picker looks. A null-data result is the edge case most likely to reach code that assumes an image URI is there. After that, imageLayout must still be VISIBLE. Then addPhotos fills image1, image2, and image2 again, and the setting is submitted.

The real check is on the server side. I read the stored "images" JSON for the Village record and expect exactly two entries. Counting visible thumbnails would miss the bug, because an appended duplicate might not show on screen but would still reach the request. The settingId for the lookup comes from reopening the only row in My Settings, so the test follows the user's path instead of reaching into internals. The new imports, shadowOf, Activity, and JSONObject, serve this test.

Elsewhere the same ideas spread. The event tests re-pick the first photo and check that submitting without a setting is refused. The login test covers location being off. The app code behind all of these probably changes too: clearing dependents when a parent changes, ignoring cancelled results, and replacing by slot index. I will shape those fixes to what these tests pin down.